When the breakfast page is opened before the first location fix arrives, the reload that follows the fix still asks for combos near the old or empty coordinates. The page should show breakfast offerings near the newly fixed position as soon as the fix lands.

Today noticeChildLocationComplete checks that ZApplication.getAddress() is non-empty. If it is, it sets the navigation bar text to that address and then reloads only the visible tab, calling requestComboInfos() when restaurantLayout is not visible. The activity's own longitude and latitude fields are left as they were. They were probably captured when the page opened, so a page opened before the first fix keeps zeros or stale values, and the reload searches near nothing.

I'll copy ZApplication.getLongitude() and getLatitude() into those fields, as strings, right after the address is set and before either tab reloads. That keeps the fix inside the same non-empty-address branch, so an empty address still shows the failure text and leaves the coordinates untouched. The alternative is to read ZApplication inside each request method, but that would change every caller. It is simpler to refresh the fields at the point the fix arrives.

The restaurant-tab branch should benefit too, if it reads the same fields, but that still needs a look. The test should clear the address and zero both coordinates, open the page, and wait for a nearby combo such as 油条豆浆套餐 to appear.